The search-suggestions response adapter does not rely on Apollo alone to read and write its data. For the class, teacher and skill suggestion edges, a teacher's picture URL and the SkillTag's classCount, it calls helpers on a class `m` imported from an ExoPlayer analytics package. Those helpers have unclear names and no documented behaviour, and they tie GraphQL parsing to a media library. The adapter should be written only in terms of Apollo's adapter API, so that the JSON it reads and writes for these queries can be followed and checked from this code.

Right now the adapter for `SearchSuggestionsV2Query` reads the `edges` list of `ClassSuggestionsV2`, `TeacherSuggestions` and `SkillSuggestions` through `m.n(Edge.obj(), reader, customScalarAdapters)`. It reads a teacher's `pictureUrl` through `m.h(customScalarAdapters, URL.urlType, reader, customScalarAdapters)` and casts the result to `URI?`. When it writes a SkillTag it calls `m.p(value.classCount, IntAdapter, writer, customScalarAdapters, "displayName")`. The `m` class comes from `com.google.android.exoplayer2.analytics`, and its method names give no clue about what they do. The `m.p` call is the hardest to read. It seems to write the integer and then emit the `displayName` key, but nothing at the call site confirms that, and the unchecked `URI?` cast on `m.h` hides any type mismatch.

My plan is to use the composition this file already uses for its other fields, such as `Followers.obj().nullable().fromJson(...)` and `StringAdapter.toJson(...)`. The edge lists become `Edge.obj().list().fromJson(reader, customScalarAdapters)`. The picture URL comes from `customScalarAdapters.responseAdapterFor<URI>(URL.type).nullable()`, which is typed, so the cast goes away. I still need to confirm that `URL.type` is the right accessor on the generated scalar type, because the current code uses `URL.urlType`. The SkillTag writer becomes two explicit steps: `IntAdapter.toJson` for `classCount`, then `writer.name("displayName")` before the string. The order of keys in the written output stays the same. After this, the `m` import has no users and can go.

There are a few edge cases. `edges` is declared as a nullable `List<...Edge>?` local, and `list()` without `nullable()` means a JSON null there will probably fail during parsing instead of passing silently. I need to check that this matches the schema. A null `pictureUrl` still has to come back as null, which the `nullable()` wrapper handles. `classCount` is written as a non-null int.

Nearby adapters in this package also need a look. The variables and input adapters mix `nullable()` with `present()` in ways that may not type-check against their declared variables. They will probably need matching adjustments, such as explicit `Optional.Present` casts in the input adapters. Tests should parse a sample response that has populated edge lists for all three suggestion kinds, one teacher with a URL and one with a null `pictureUrl`. They should also pin down that serializing a SkillTag produces `classCount` followed by `displayName` with the expected values.